The theme settings content class does not line up with the rest of the settings code. Its captured state field is typed as a generic holder, while callers wire it up as the shared settings state using the `settings` and `state` field names. The scope parameters, preference callbacks and helper calls all rely on placeholder types that the real Compose and Kotlin APIs do not offer. The monet and blur sections also open the wrong kind of composition group. The theme section (color, style, spec, monet, blur, badge) should compile against the real types and behave as before.

Right now ThemeSettingsContent is one Function3 that switches on `kind` to render parts of the theme settings screen. Case 0 builds the color list preference and, when `themeColor` is non-zero, animates in case 1. Case 1 renders the style and color-spec list preferences. Case 2 renders the monet switch. Case 3 renders the blur and navigation-badge switches. The remaining cases wrap sections in columns for the lazy list. The captured fields are `state` and `settings`. `state` is typed as ScopeHolder, and every branch copies it into a ScopeHolder local before passing it to the callbacks it builds.

The main problem is a type mismatch. The renderer that launches these variants has a SettingsState in hand and assigns it to the lambda. That renderer is moving to the `settings` and `state` names, so the field here has to be SettingsState or the assignment will not type-check. The casts of the scope object are wrong in the same way. The animated-visibility content receives an AnimatedVisibilityScope, not a Receiver. The column sections receive a ColumnScope, not a ContentScope. The lazy items already use LazyItemScope, and that only needs its import.

The callbacks follow the same pattern. `listPreference` and `switchPreference` take a plain Kotlin Function1 for value changes, so I cast the remembered callbacks to Function1 instead of ValueCallback. The result of `TextStyles.create` is a layout measure policy, so I type it as LayoutPolicy. The enum-entry loops only call `hasNext` and `next`, so a plain Iterator cast works and EntryIterator is not needed. List construction (`listOfVarargs`, `singletonListOf`) goes through CollectionUtils, which the spec-name sizing code in the same file already calls, instead of DynamicColorKt. I considered keeping the placeholder types and adding adapters, but that would just add a layer of indirection around real library types. Using the library types directly is simpler.

The group calls need care. Around the divider after the monet switch, and around the blur switch in case 3, the code opens restart groups. These are conditional or fixed blocks with no restart scope of their own, so they should be replace groups, and I switch those calls to `startReplaceGroup` with the same keys. The matching end calls still pass `false`, and I need to check that they close the right kind of group. The first argument to `animatedVisibility` in case 0 becomes `ub0.a`, whose name is unclear. I still need to confirm it is the column-scope receiver the overload expects.

Other parts have to change together. The renderer already assigns `settings` and `state` on variants 5 through 8 and 4, and it holds a SettingsState. That renderer keeps the comments about launch order and the SDK 34 gate for variant 6. Any other code that creates ThemeSettingsContent and sets its old field names or types probably needs the same renaming, so I should search for it. The Function1, EnumEntries, AnimatedVisibilityScope and LazyItemScope imports need to be added at the top of the file.

For tests, the first thing to pin down is that the class compiles against SettingsState and AppConfig. Beyond that, I want the color preference to map index 0 to the default color, with the list built by prepending 0 to ColorPalette.COLORS. The style and spec section should appear only when `themeColor` is not zero. The divider after the monet switch should appear only when `monetEnabled` is true. The blur and badge switches should still read and write through their callbacks. A UI test that toggles each switch and picks a list entry would cover all of this.